When tapping 确认支付 fails, for example because the network is down or the payment provider lookup throws, the payment function only logs the error to the console. The user sees nothing and cannot tell whether payment went through. After such a failure the user should see a toast reading "支付失败，请重试" so they know to try again.

Today confirmPayment wraps the whole payment flow in one try. The catch only calls console.error("支付请求报错了", e) and swallows the error. So a request that throws, a failed cast of getProviderSync to GetProviderSyncSuccess, or any other exception ends silently for the user. Callers get no error back, and that stays true. Rethrowing would push handling onto every caller, so the smallest fix is to tell the user right in the catch. I'll keep the log and add a showToast there with title "支付失败，请重试" and icon "none", matching the style of the other toasts. The doc comment and the inline comment about the cast both say failures are only logged, so I'll update them to mention the toast.

One edge case: the exception can arrive after the user has left the page, and isPageUnloaded is already passed in for that. I'll guard the toast with !isPageUnloaded.element so nothing pops up over another screen. A test should stop the server after an earlier payment attempt, tap 确认支付 again, and assert that the toast "[toast] 支付失败，请重试" appears.